Two problems in the chat screen. After an edited message is sent, the edit bar stays open, so it looks as if the edit is still pending. And after one message is deleted from a thread that has other messages, the thread's last-message preview is not updated to the newest message that remains.

In the send handler, the code resets the typing status, calls sendMessage, and hides binding.layoutReply. It then clears lastMessageId, customSenderId and hasPendingAttachment. It never touches binding.editLayout, so the edit banner stays on screen after an edit is sent. The fix is to hide editLayout in the same place layoutReply is hidden. I want the edit bar and the reply bar cleared at the same point. Hiding it from the edit callback would be a separate path and could fall out of step with the send flow.

In the delete dialog, when messages.size is greater than 1, the code removes the row and its record. It then calls dao1.updateParticipant(x, threadId.toString()). That writes the value into the participant entry, not into the thread's last message. The call should be updateLastMessage with the same arguments, and the comment should say the same. I still need to check that updateLastMessage exists in the settings DAO with that signature. The branch for the last message left, which deletes the whole thread, stays as it is.

A test should assert that the editMessage_layout view is GONE after an edited message is sent.